The same recursive search for the first web view in an activity's view tree is copied verbatim into both ScreensTest and Start. Keeping two identical copies invites drift. The test support code should have one shared lookup that both callers use, with their behaviour unchanged.

ScreensTest's url helper and Start's "page" command both walk the decor view with a private webView method. It returns the view if it is a WebView. Otherwise, when the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The two bodies are identical. TestHost already holds shared view helpers such as showing, which uses the same depth-first loop shape, so a public static webView belongs there.

I'll put it in TestHost and import android.webkit.WebView there. I'll delete both private copies and call TestHost.webView from url and from the "page" case. The search order and the null result when nothing is found must stay exactly the same. I should check afterwards whether the View and ViewGroup imports in the two callers are still used, probably so. The existing screen tests that read the last loaded URL cover this without new tests.